Several Robolectric screen tests each carry their own private copy of a "wait until the app opens the next screen" helper. The copies differ slightly: some poll with their own sleep loop, one uses the shared idle helper, and the time budgets are not the same. Likewise, tests that need the sync service bound repeat the same three lines of service wiring. I want one shared way to wait for the next started activity and one to bind a service, used by all these tests, so the behaviour stays consistent and new tests don't copy-paste it again.

Today PhoneSignInTest, MobileVerifyActivityTest and AcceptTermsActivityTest each define a private nextStarted() that loops on System.currentTimeMillis(). Each pass idles the main looper, checks shadowOf(app).nextStartedActivity, sleeps 20 ms, and throws "no screen opened" at the deadline. PhoneSignInTest allows 10000 ms and the other two allow 5000 ms. EmailOtpActivityTest has a next() that does the same job through the shared idleUntil helper in the backend package. The tests built on the sync service (ProductListSeeAllTest, AlbumLikeTest, TrackLikeTest) each build SyncServiceImpl with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindServiceForIntent. The cause is plain duplication in test code that has drifted apart.

I'll put both into the backend helpers file next to idleUntil and texts, as extensions on Application. Application.nextStarted() follows the EmailOtpActivityTest version: it uses idleUntil rather than another hand-rolled loop, so there is one waiting mechanism. Application.serve(service) builds the service, creates it, registers its binder for the bind intent and returns the created service in case a test wants it. Being extensions, the call sites read app.nextStarted() and app.serve(SyncServiceImpl::class.java). Each test file imports them from backend, and the private helpers and inline wiring are deleted.

The edge case is timing. The waits now run on idleUntil's default budget, not on each test's 5000 or 10000 ms. I still need to check that default, especially for PhoneSignInTest, which probably had the longer window for a reason. If the wait times out, the failure message stays "no screen opened". The tests themselves pin this down: each flow must still reach the same activities with the same extras after switching to the shared helpers.